The chat reply update helper on ChatViewModel no longer lines up with the current ChatMessage model. It still passes the old argument names extendData and status, so the reply path does not build. Replies with recognized text need to be saved again, keeping their extra data and status.

Right now the extension updateReplayMessage finds the local row id on IO. It then builds a ChatMessage with extendData = map and status = 1 and passes it to saveOrUpdateMessage4ChatList. ChatMessage now uses contentExtra and contentStatus; the other helpers already use contentStatus, for example copy(contentStatus = 1) and the id/sendUserType/content constructor. So I rename those two named arguments and leave the values as they are. I also rename the function to updateReplayMessageTask, matching syncAISystemMessageStatusTask and the other extracted helpers. This probably also keeps it from clashing with a same-named member on the view model, since a member would silently win over an extension.

Every caller has to move to the new name. That means the syncMessageStatus call site, and saveRecognizeTextWhenMessageSuccessTask, which now sends both its main path and its fallback through this function. The fallback passes a null recognize list. A test should check that a reply ends up in the chat list with contentStatus 1 and the map from recognizeTextList in contentExtra. It should also cover a null list, and the case where no local row exists even after saving.